Exposure tracking misbehaves when a tracked view is hidden. A view hidden by its parent can still count as exposed. A view hidden and later shown again is never reported a second time. Hidden views, including those under a hidden ancestor, should count as not visible and be reported again when shown.

Right now `check` returns at once when the view's own visibility is not `View.VISIBLE`. That has two effects. First, only the view's own flag is tested. A view whose parent is GONE or INVISIBLE still reaches the `getGlobalVisibleRect` and area-ratio test, and it is probably counted as visible if it still has a size. Second, the early return skips the `!visible` branch. So when a view becomes hidden, its key is never taken out of `exposed`. When it reappears it looks already exposed, and it is not reported again.

I'll drop the early return and fold `view.isShown()` into the `visible` expression. `isShown` walks the ancestors, so a hidden parent counts. Hidden views then go through the normal path, where `exposed.remove(key)` resets them. A test should hide a view that has been exposed, show it again, and expect a second report. Another should hide the parent of a fully laid-out child and expect no report.